AppContext reaches the story and account endpoints through thin pass-through wrappers in StoryApi and AccountApi. Their generic names hide which endpoint is actually called. The wrappers should go, and AppContext should call the real operations directly. Its own public method names and behaviour must stay the same.

Right now postStoryById and deleteStoryById both call StoryApi.changeStoryStatus. That method only forwards to storyOperate with the same arguments. On the account side, sendAccountRequest, sendAccountUpdate and sendAccountCheck in AppContext call same-named statics in AccountApi. Those statics forward to getPassword, savePassword and authorizeHaOrder. The wrappers add nothing, and names like "sendAccountCheck" hide that the call is the phone-bill order code check. I'm pointing AppContext at the real methods and deleting the wrappers from both API classes. Leaving the wrappers in place and deprecating them would keep two names for the same call, so I'm not doing that.

I'm keeping the AppContext method names, since callers elsewhere probably depend on them. Only their bodies change. The argument order must match exactly: (ac, userName, phone), (ac, accountId, password) and (ac, phone, code) map straight across. Before deleting the wrappers I still need to check that nothing else calls changeStoryStatus or the old AccountApi names. A test should confirm that each AppContext method still reaches the same endpoint with the same parameters.